The Wi-Fi provisioning decoder and its shared base decoder use names that say nothing about what they hold. The callback used to send bytes to the scale is called callback2. Locals are called r, temp, listBytes, tempWeight and checkSumValue. Anyone reading the packet handling or the chunked SSID/password sending has to trace each value back to learn what it is. I want these names to describe their contents throughout the decoder code and its helper tasks, so the protocol logic reads plainly. Behaviour and the bytes sent to the scale must not change at all.

In WifiDecoder, sendChunk takes the next byte chunk from the list, converts it to an int array and increments sentIndex. It then builds a packet and hands it to callback2.onSendBytes. The packet handler switches on value[0] through a local named r. The base QNDecoder declares callback2 as a protected WifiCallback and sets it in the constructor. The retry, read, command and stop-check tasks reach it through owner.callback2. None of these names says what the value is. callback2 hints at a second callback without saying which one. checkSumValue in CommandBuilder actually holds the checksum's index, not a sum, which is misleading.

My plan is to rename the field to wifiCallback and update every use in the decoder and its task classes. Because the field is protected, subclasses and any other code in the same package could touch it. Those references need a project-wide look so none still use callback2. In this file, chunk and params replace listBytes and temp, and packetType replaces r in the switch. In buildWifiConfig I drop the intermediate ssidFormatData and keyFormatData lists and assign the split results straight to ssidChunks and pwdChunks. That is the same two calls with the same 16, 16 arguments. I'll do the same kind of renames in QNDecoder's sendUserInfo and handlePacket, and rename checkSumValue to checksumIndex. The ScaleLimits and registry accessor changes in the QNDecoder constructor belong to the same sweep. I'll confirm those methods exist under their new names.

The work is purely renaming, so the edge cases are simply that nothing changes. The sentIndex increment must stay before buildPacket, the type 100 and 105 packets must keep their arguments, and checksum accumulation must stay the same. A test should feed the same packets into handlePacket and check that the bytes passed to onSendBytes are identical to what was sent before.